OffersTest has two tests that check nearly the same thing. Both check that buying a single class opens checkout at "aluna/checkout/<token>/abrir". One drives the flow through a direct helper call. The other clicks "Comprar →" on the rendered screen. The duplication makes the suite slower and harder to maintain. Keep one UI-driven test that still checks the checkout path and that no error message is shown.

Right now buyingASingleClassOpensItsCheckout logs in as ana, loads the offers and takes the first aula. It then calls common.Utils.onAulaClick directly with a callback that collects CheckoutTarget values. The test checks that purchaseState briefly holds "a" + sessionId and then clears. It also checks that exactly one target opened with the expected path and that messageState stays null. The UI test near the end of the class covers the same outcome through the real screen: it clicks "Comprar →", waits for one opened target and asserts the same buildPath. What it does not check is messageState. So the one thing the helper-level test adds beyond the intermediate purchaseState value is the "no error message" check.

I'll delete the helper-level test and add assertNull on viewModel.messageState to the UI test. That way the screen path covers both the navigation and the absence of an error. I'm giving up the check on the transient "a" + sessionId purchaseState. That is an internal detail I'd rather not pin down, and it is racy to observe through a click anyway. With the test gone, assertFalse is no longer used, so its static import goes too. assertNull and assertTrue are still used elsewhere in the class. The minor-redirect test is separate and stays as it is.